The geometry features disagree on how they report which parameters are constrained to the sketch snapshot. Mirror, move, rotate, scale, square, circle, fillet, chamfer and array each call a differently named helper, and the GeomTask reference is ambiguous. One consistent constraint-flag API is wanted across all of them.

In OpMirror, the sketch snapshot data gets "posConstr" and "axisConstr" from getBooleanFlag. Sibling features use getOnOffFlags, getConstraintArray, getConstraint, getConstraintStatus or getConstraintFlag for the same purpose. That spread of names is the problem: it is hard to know which helper is the real one, and the base classes probably carry redundant variants. I am moving everything to one pair of names, getConstrFlag for a scalar or single property and getConstrFlags for per-component arrays. For mirror, "pos" and "axis" were already reported as a single flag, so they take getConstrFlag. I am not changing that to the array form, because the snapshot shape the CG handler expects would shift.

The anonymous GeomTask in the mirror's compute path has the same ambiguity, so I write it as com.zentaria.nativemph.geom.GeomTask, as the other transforms do. The base-class helpers need to exist under the new names, and old callers elsewhere still need to be checked. A test should confirm that mirror's snapshot still sets a single boolean for posConstr and axisConstr that tracks whether the property is constrained.